The composables in this file (PlaceholderBox and the status-line composable that takes the recommendations bottom-sheet parameters) talk to the Compose runtime through a composer class and members whose names are unclear: `androidx.compose.runtime.a`, `L0`, `e`, `p`, `x0`, `s0`, `D`, `A0`, `L`, plus direct field access such as `a`, `S` and `block`. Nobody can read or review this code against the public Compose runtime. The same runtime calls should go through the real Compose runtime types and methods, matching the other screens being moved to that API. Skipping, remembering, node emission and restart must behave exactly as they do now.

Both functions follow the usual restartable-composable pattern. They cast the incoming `Composer` to a concrete composer and open a restart group with a fixed key (396390907 and 1933527966). They build a changed mask from the arguments and gate the body on a should-execute check. Inside they read a remembered slot, emit a layout node through the applier, and then either end the node or skip to the group end. Last, they close the restart group and register a restart lambda (`PlaceholderBoxRestart`, `StatusLineRestart`) on the returned scope. The logic is sound. The trouble is the vocabulary: every runtime interaction uses a one- or two-letter member on `androidx.compose.runtime.a`, and the empty-slot sentinel comes from `ComposerEmpty.EMPTY`. Nothing there can be matched to documented Compose behaviour.

I plan to map each call onto its named counterpart and keep the control flow exactly as it is. The cast becomes `ComposerImpl`. `L0` becomes `startRestartGroup`, `e` becomes `changedInstance`, and `p` becomes `changed`. `s0` becomes `rememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `U` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. The applier field `a` becomes `getApplier()`. `N0` becomes `startReusableNode`, the `S` flag becomes `getInserting()`, `u` becomes `createNode`, and `X0` becomes `useNode`. `D(true)` becomes `endNode()`, `A0` becomes `skipToGroupEnd`, and `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. That means the restart lambda is passed through `updateScope(...)` rather than assigned to a `block` field. I need imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`.

The one call I have to handle with care is the execute gate. Today it is `x0(changed & 1, condition)`, with the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first. I have to swap the arguments rather than rename the method, or the meaning silently changes. The masks stay the same: `(changed & 3) != 2` for the single-argument box, and `(changed & 19) != 18` for the two-argument status line. I won't rewrite these into named constants, because the existing comments explain them and the numbers must stay tied to the compiler's bit layout. I also considered keeping the old composer type and only adding wrapper methods. That would leave the unclear class as the real dependency, and it would not line up with the other screens (`ClubPromoScreens`, `OfferWidgetKt`, `ShoppingListComponents`), which get the same mapping.

There are a few edge cases. `D(true)` carried a boolean that `endNode()` does not take. I'm relying on that call always having meant "end the node just started", since both call sites pass `true`. Probably worth confirming nothing else ever passed `false`. The null-applier guard must keep failing through `Assertions.fail()` and then `throw null`. The remembered-value comparison must still use the identical sentinel object, or `GeneralHelpers.remember` would run on every composition and break interaction-source identity.

Beyond this file, every composable that uses the old composer members needs the same treatment. Where a signature still takes a `ChangeTracker`, it has to become `Composer`, as in the club promo screen and the shopping list component. Any remaining references to `ComposerEmpty.EMPTY` or to the `block` field on a recompose scope still need a look, so the old shapes don't linger.

For tests, I would pin down skipping and restart. Compose `PlaceholderBox` with a callback, recompose with the same instance, and check that the body isn't re-executed. Then pass a new instance and check that it is. Also confirm that the interaction source fed to `withTrackedClick` is the same object across recompositions, that the close-button test tag is present and clickable and fires the callback, and that the status line still renders its title and description text from `maxDiscount`.